The day, week, week-agenda, month and custom views each keep their own copy of the rule that orders one day's events after an edit. The rule is multi-day first, then all-day before timed, then timed events by start. The copies are written differently and can drift apart. I want one shared ordering that every view uses, so the same day always lists its events in the same order wherever it is shown.

Right now MiniMonthSubFragment, WeekSubFragment, CustomSubMiniFragment, CustomSubWeekFragment and WeekAgendaSubFragment each declare a static comparator1. Each one is used in a single Collections.sort call that re-sorts the day list for newDoEvent's begin date. They all intend the same thing. Events with getKuaday() above 1 come first, then all-day before timed. Timed pairs are ordered by getBegin(), and anything else compares as 0. The way they get there differs: some subtract the begin values, one compares them explicitly, and WeekAgendaSubFragment tests getAllDay() == 1 where the others test != 0. Those two tests agree only if allDay is always 0 or 1, which I expect but should confirm.

I'll put a single public static final comparator in HandlerDataHelper, next to the other helpers the views already share. Its tiers are the same, and it compares begins with getBegin().compareTo, which avoids the subtract-then-sign step. Each fragment's sort call then points at it, and the local comparator1 fields go away. Where nothing else uses java.util.Comparator, the import goes too. WeekSubFragment and CustomSubWeekFragment still have other comparators, so their imports stay. Because Collections.sort is stable and tied pairs return 0, tied events keep their insertion order. A test should sort a mixed list covering all three tiers, timed events with equal and unequal begins, and all-day events with differing begins. It should check the tier order, that timed events come out ascending by begin, and that tied events keep their original order.